The binding class for the profile cell does not line up with the cell_profile layout it is supposed to cover. Its fields carry placeholder names (first, second and third image, name and subtitle text) and look up ids that do not describe the avatar, initials, name and the centre and corner action icons the cell actually has. It also cannot be created straight from a layout inflater. This makes it unusable as a nested binding for cells included in the profile selection and manage-profile screens. The binding should expose the cell's real views under names matching their layout ids, behave like a standard view binding, and be inflatable on its own.

Today CellProfileBinding holds a public ConstraintLayout rootView, a public constructor, and five children: imageFirst, imageSecond, imageThird, nameText and subtitleText. The static bind looks them up by R.id.image_first through R.id.subtitle_text, in that order. It breaks out of a labelled block at the first null and throws a NullPointerException naming the missing resource. getRoot is declared to return a plain View. Nothing inflates the layout itself, so a caller must already have the view tree in hand.

The real problem is that the names and ids describe nothing. The cell is an avatar image with initials drawn over it, a name label, and two action icons, one in the centre and one in the corner. The screen bindings I am reworking want to hold each included cell as a typed CellProfileBinding. For FragmentSelectProfileBinding that means profileCell0 through profileCell9 plus addProfileCell, and for FragmentManageProfileBinding it means profileCell. Today the select-profile binding instead exposes textName, textInitials and imageCenterAction as loose top-level Views. For the nested bindings to work, the cell binding's ids have to be the ones actually in the cell layout: image_avatar, image_center_action, image_corner_action, text_name and text_initials. I will probably still need to confirm the layout file carries exactly those ids.

I could keep the old field names and only change the ids, but then every caller would read binding.imageSecond and have to know that means the centre action. Renaming the fields to imageAvatar, imageCenterAction, imageCornerAction, textName and textInitials keeps Java names derived from the ids, the way the other binding classes in this package are written. In the same pass I am making rootView and the constructor private and narrowing getRoot to return ConstraintLayout. That way the only ways in are bind and the new inflater entry points, and callers get the concrete root type without a cast. Any code that constructed the binding directly, or read rootView as a field, will stop compiling and needs to move to bind or getRoot. That still needs checking across the project.

For inflation I am adding the usual pair of overloads. One takes only a LayoutInflater and delegates with a null parent and no attach. The other inflates R.layout.cell_profile against the parent with attachToRoot false, so layout params come from the parent, then adds the root to the parent itself when attachToParent is true, and finally calls bind. One edge case is that passing attachToParent true with a null parent fails with a NullPointerException on addView. That matches the common contract for these overloads, so I am not guarding it.

The bind semantics otherwise stay the same. Lookups still run in a fixed order, now avatar, centre action, corner action, name, initials, and the first missing one is reported. A root that is not a ConstraintLayout still throws ClassCastException at construction even when all children are found. I am also dropping the inline comments and rewriting the class comment to describe what cell_profile.xml holds.

The existing test needs updating alongside. The happy-path test should assert that binding.root is the bound view and that each renamed field is the same object findViewById returns for its new id. The missing-view test builds a ConstraintLayout containing only an image_avatar child. It should now expect the message "Missing required view with ID: se.tv4.tv4playtab:id/image_center_action", which pins both the new lookup order and the id naming. Callers in the fragments that used the old field names, or the loose views on the screen bindings, will need renaming to go through the nested cell bindings.